The looping animators use a bare -1 as their repeat count. In the connect animation the comment has to explain what -1 means, and in the circle wait view the meaning sits in a trailing comment. Readers should be able to see from the code itself that these animations repeat forever. Behaviour must stay exactly the same.

In BindMiniDeviceFragment, connectAnimator is a ValueAnimator.ofInt(0, 2) running over 1000 ms with a linear interpolator. It calls setRepeatCount(-1), and the comment above it spends a sentence saying that -1 repeats forever. The wait animation in CircleWaitView does the same, with the constant's name left in a trailing comment. The magic number works, but the reader has to know the convention or trust the comment. I'll pass ValueAnimator.INFINITE in both places, since that is the framework's named constant for endless repetition. I'll also shorten the comment so it no longer explains -1, keeping only the note that the alternation repeats forever.

This should not change behaviour, on the assumption that INFINITE is defined as -1. The duration, interpolator and update listeners stay as they are. A test could check that getRepeatCount() equals ValueAnimator.INFINITE after the animator is created. I should still look for any other bare -1 repeat counts in the project.